On the video reverse screen, coming back from the background re-runs the player's setup. Slider listeners get attached again, and progress-update callbacks can stack up. After dragging the slider, playback resumes, but the play state isn't recorded as playing. Also, FFmpeg's statistics callback can still fire into the screen after it has been closed. The screen should set itself up once, keep its play state accurate, and stop receiving progress updates once it is gone.

The prepared listener on videoView runs every time the player prepares, and that includes returning from the background. Each run stores mp, then sets the duration text, the slider range, the label formatter and the touch listeners again. I want the setup to happen only once. So I check whether this.mp was null before assigning it, always keep the new mp, and return early when this isn't the first prepare. In onStopTrackingTouch the video restarts and the icon switches to pause, but isPlaying is never set. The play button's toggle probably reads that flag, so I set it to true. I also remove any pending durRunnable before posting a new one, so repeated drags don't run several update loops at once.

The statistics callback registered through FFmpegKitConfig is global and holds a reference to this activity. I clear it in onDestroy. The mirror, resize, cut and format screens need the same treatment. A test should cover three things. Resuming from the background must not re-add listeners. A drag must leave isPlaying true with a single update loop. After destroy, no callback should remain registered.